The placement callbacks in ProcessingAction still treat measured children as our own ViewGroupHolder wrapper and the placement receiver as DensityBase. Elsewhere, layout code now hands these lambdas Compose's real Placeable and Placeable.PlacementScope. As a result, the casts in the cursor-placement branch and in the two-child row branch no longer match what callers pass in. ProcessingAction should accept and place genuine Compose placeables, with the same geometry as before: the cursor scroll offset and centring stay as they are, and the second child stays right-aligned. That keeps it consistent with the other layout actions already moved over.

ProcessingAction is an ObjectFunction that switches on a mode byte, and two of its branches do placement. In mode 1 it takes the receiver as a DensityBase and the third captured object as a ViewGroupHolder. It reads that holder's width field for RectFactory.cursorRect and measurer.update, then places it relatively at the negated, rounded measurer offset. The default branch places two ViewGroupHolders side by side. The first sits at x 0, centred vertically using number minus its height field. The second sits at Constraints.maxWidth minus its width field, also centred. The public constructor that builds the default mode takes ViewGroupHolder arguments.

The need comes from callers. Measure paths such as the StyledLayoutNode and PainterModifierNode measure passes now produce androidx Placeable instances. Sibling lambdas like LayoutActionFunction, DispatchingAction and TaskDispatcher2 now cast their receiver to Placeable.PlacementScope. If ProcessingAction keeps its old casts, the first invocation with a real scope or placeable throws ClassCastException.

I'll retype the constructor parameters and the locals to Placeable and Placeable.PlacementScope, and read sizes through getWidth and getHeight. Placeable exposes its measured size through those accessors rather than public fields. I could keep ViewGroupHolder and wrap the incoming placeables, but that would add an adapter layer the other converted files avoid.

Mode 1 still calls DensityBase.placeRelative, and it now receives a PlacementScope. I need to check that this helper, and RectFactory.cursorRect, accept the new types. LayoutActionFunction already passes PlacementScope to DensityBase.placeRelative, so that overload probably exists. The arithmetic must stay identical, including the integer halving for vertical centring and the exact rounding of the offset. A test should check three things. The second child lands at maxWidth minus its width. Both children are vertically centred against number, with odd differences truncated. In mode 1 the child is placed at the negated, rounded offset, which placeRelative mirrors under a right-to-left parent.